In the exhibitor's products list, if loading the next page of products is refused (for example because the sign-in token is wrong), that page seems never to be requested again. Scrolling later, once signed in properly, probably leaves the list stuck short of its final product. A refused page should be asked for again on the next scroll.

The products screen, ProdutosActivity, pages its RecyclerView rv_produtos. Scrolling to the page's last product but one, position 7 or beyond, triggers the next request. My guess is that the pagination guard marks the page as requested, or loading, before the answer arrives. On a refusal it is probably never reset, so the same page is never fetched again. I still need to look at the scroll listener and the failure callback to confirm this. The fix belongs there: on failure, clear the loading state and leave the page counter alone, so the next threshold crossing retries. I do not want to retry automatically in a loop, because a bad token would keep failing.

The test has to reproduce this exactly. It opens the screen from the drawer and waits for the first page ("Alfa Check-in"). Then it swaps in a wrong token and scrolls until the last visible position is at least 7. It gives the refusal about a second to come back, restores the good token, scrolls to the top and then to the end. It should reach "Lume Agenda", which would be missing if the page were never asked for again.